Several members of the IntentFactory interface have generic or misleading names and parameters that do not say what they are for. Callers and implementations read poorly against them. Each member should be named after its real purpose: the app version, the ordering-status fragment, the order share intent, and the profile and dial intents.

Today the interface declares getHost, createFragment and createDataIntent(tag, data, method). None of those names says what the member is for. The web screen needs the app version for its user agent. The order list opens order tracking with an order id, a parcel and a service type. The provider implementation builds an ordering-status fragment. So I am renaming the members to match what callers actually ask for: getAppVersion, createOrderingStatusFragment, and createShareParcelIntent(orderId, data, type). createProfileIntent will take a single url, and createDialIntent will take a url plus providers. Renaming the interface is better than adding aliases, because keeping both names would leave the vague ones in use.

The fragment's doc comment still holds: type stays Any? and the method still returns a Fragment. getUrl, createHomeIntent and createCallIntent do not change. Every implementer has to update its overrides, and every call site has to follow. For example, BaseWebActivity must move to getAppVersion and OrderListFragment to createShareParcelIntent. Other implementations probably need a look too. A test should pin the argument order of the share intent (orderId, then data, then type) and check that the overrides still compile.